When a drag on the payment list is interrupted rather than finished normally, for example because a parent takes over the touch or the system cancels the gesture, the move lock is never released. The list should always release the lock once the gesture ends, however it ends.

In PaymentRecyclerView's touch handling, ACTION_DOWN records touchDownY. At some point in the drag, actionSent is probably set to true once the upward drag locks. Only ACTION_UP checks actionSent, clears it and produces PaymentEvent.MoveLockReleased on paymentEventBus. A gesture that ends in ACTION_CANCEL skips all of this. The flag stays true and the release event never goes out, so whatever listens for MoveLockReleased likely stays stuck in the locked state. The next gesture may also fail to engage, because the flag is never reset.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same when branch. Both mean the gesture is over, and the release should fire only once. Because the branch is still guarded by actionSent, a cancel without a prior lock stays silent. Whether the onScrollDisabledActionUp callback should also run on cancel still needs a look. I'll update the KDoc on actionSent to mention cancel. A test should dispatch DOWN, an upward MOVE that locks, then CANCEL, and assert that exactly one MoveLockReleased is produced and that the next gesture engages again.